Our OkGo request calls are cluttered with redundant casts to PostRequest wrapped around the builder chain, sometimes nested twice. The casts make simple calls hard to read and force an extra import in many activities. I want these calls to read as plain fluent chains, with the same requests sent and the same callbacks. That matters because this pattern is copied into every new screen.

In this activity the post calls in the receive-flag update, getVersionInfo and the file download wrap OkGo.post(...).params(...) or OkGo.post(...).tag(...) in a parenthesised cast to PostRequest before calling execute. The cast exists only because someone assumed the builder methods return a base type. OkGo's request builders are probably self-typed, so params and tag already hand back the concrete PostRequest and execute is reachable directly. That makes the cast pure noise. Once it goes, the PostRequest import here is unused and goes too. The same cleanup applies in the other activities that use the pattern. In places like SheBaoKaActivity, which assign the chain to a PostRequest local, the declared type stays and only the cast drops.

I'm not switching to a different request API or adding a helper wrapper. The goal is readability with identical behaviour, and a wrapper would bring its own surface to maintain. The main edge case is the compiler. If any builder method in the OkGo version we depend on returns a raw or base type, removing the cast breaks the build. So I need to confirm that the library's generics resolve to PostRequest for params and tag. The URLs, params, tags and callbacks must stay exactly as they are. There is no runtime change to test beyond a clean compile and a smoke check that the version check and download still fire.